The multi-venue home screen has fallen out of step with the application and navigation APIs it depends on. It still reaches the user module, auth manager and navigation listener through explicit getter and setter calls, and its title override insists on a non-null string, so it probably no longer matches the interface it implements, where the title can be null. The screen should build cleanly again and keep its behaviour: registering for navigation, stopping the sign-in prompt, forwarding plugin changes and showing the action-bar title, including when no title text is given.

Today MultiVenueHomeActivity calls BaseApplication.getInstance().getUserModule() and getAuthManager(), and registers itself in onStart with setNavigationListener(this) on the RefApplication cast. Its showTitle(text: String, showBackButton: Boolean) override passes the text to the private showTitleWithColor, which also takes a non-null String. The application classes and the navigation contract now expose these members as Kotlin properties, and showTitle's text parameter is probably declared nullable there. That means a non-null override no longer matches the signature, and Kotlin prefers property syntax over explicit accessor calls.

My plan is to read userModule and authManager as properties and assign navigationListener = this. This keeps the activity registering itself in onStart exactly as it does now. I won't add a wrapper or keep the old accessor calls. Property access is the idiomatic form once the owner declares properties. I also keep the existing null handling: userModule may still be null, so the plugin-change observer stays on a safe call and consumes events silently, as its comment says. For the title I make showTitle accept String? and widen showTitleWithColor to String? too, rather than coercing null to an empty string at the override. That way the nullable value flows through to the toolbar unchanged. I still need to look at the rest of showTitleWithColor's body to confirm that nothing in it dereferences text or assumes it is non-null, since a null there would throw.

Other callers of showTitleWithColor pass non-null strings, and those stay valid. A test should check that showTitle(null, true) hides toolBarLayout without crashing and still applies colorPrimary. It should also check that onStart leaves the activity set as the application's navigation listener, and that plugin-change events with no user module are swallowed quietly.